In the fling setup of OverScroller, the per-axis velocity fractions are held in locals named `f` and `f2`. These names say nothing about their meaning, which makes the split of distance between X and Y hard to follow and review. They should be renamed descriptively, with behaviour left unchanged.

The fling setup computes two fractions from the velocity components. When `velocity` is zero, `f` is 1.0, and otherwise it is `velocityX / velocity`. `f2` is the same for `velocityY`, though its condition is written the other way round with `!=`. Each fraction is then multiplied by `totalDistance`, rounded, offset by the start position and clamped to the min/max bounds to give `currX` and `currY`. The names `f` and `f2` hide that these are per-axis shares of the total fling distance, so I am renaming them `xRatio` and `yRatio`.

This is a pure rename. I am not normalising the reversed ternary or reordering the multiplication operands, because even harmless rewrites would make the change harder to review as behaviour-neutral. Both locals are only used in the rounding lines right below, so nothing else needs updating. Existing fling tests, if any, should give identical `currX` and `currY`, including the zero-velocity case where both ratios fall back to 1.0.